On first launch the main screen sends the user to the intro, but nothing records that the intro was seen, so it can keep coming back on every start. Once the intro has been opened from the main screen, later launches should stay on the main screen. Ringtone thumbnails should still load center-cropped through the app's Glide request builder. Downloaded ringtones should be named from the ringtone's file path, saved as name_version.tag under Music/erop/. Without these, first-run flow, images and downloads misbehave.

Today, when settingsPrefs.isIntroInStart() is false, onCreate starts an anonymous Runnable on a new Thread that launches IntroActivity and calls finish(). Nothing in that path flips the preference, so unless the intro screen records it (which still needs a look), the user lands in the intro again on every launch. I want the runnable to do three things: start the intro, mark the intro as shown in the settings, and finish MainActivity. I will move it into a named class, RestartIntroRunnable, that takes the activity, instead of growing the anonymous one. That keeps onCreate short and gives a test one clear thing to drive. I keep the background thread so the launch order stays as it is now.

The two image loads call .c() on the GlideApp request chain, a method whose meaning is unclear from its name. The app's GlideRequest now needs a proper centerCrop() that copies or reuses GlideOptions the way placeholder and error do, so both the default-image and remote-image branches can call centerCrop(). The hand-written GeneratedAppGlideModuleImpl has to hand out GlideRequests, or GlideApp's chain will not even type-check at runtime.

For downloads, setDestinationInExternalPublicDir currently uses ringtone.getFileName(). I am switching it to getFilePath(), still followed by "_", the version, "." and the tag. I should check that getFilePath yields the bare name the comment describes, so the result still looks like Music/erop/bell_2.mp3 and matches what the completion receiver looks for.

Tests should use Screens.nextStarted to assert that a first launch starts IntroActivity, that the preference is then set, and that a second launch starts no intro.